The date picker dialog does not open on today's date in the day wheel. It highlights the next day instead, for example the 16th when today is the 15th. The day wheel also always offers 31 days at first, so short months show invalid dates until the user moves the month wheel. When switching months, a day near the end of a longer month is not always clamped correctly to the new month's last day. The picker should start on today, list only the real days of the current month, and keep the day valid across month changes.

The dialog sets selectedDay to currentDay, which is the one-based day of the month taken from Calendar. The existing comment says selectedDay holds a wheel index, which is what DayWheelListener stores, and the month-change code passes it straight into dayWheel.setCurrentItem. So a day number is being used where a zero-based index is expected, and the wheel opens one day late. I plan to initialize selectedDay to currentDay - 1. That keeps one meaning everywhere, the index, and avoids converting at each place the value is used.

With selectedDay as an index, the clamping in the month-change handler becomes an off-by-one. It only clamps when selectedDay > maxDays, but the last valid index is maxDays - 1. An index equal to maxDays has to clamp as well, so I change the test to selectedDay >= maxDays, and setCurrentItem(maxDays - 1) stays as it is. Index 30 (the 31st) moving into a 30-day month is exactly the case that slips through today.

In the unlimited branch, the initial day adapter is hard-coded to 1 to 31. I'll build it with calendar.getActualMaximum(Calendar.DAY_OF_MONTH) so it matches the current month from the start. The limitToToday branch still needs a look for the same day-versus-index mix-up.

Tests should pin down a few things. The dialog should open on today's index. On the 31st, switching to a 30-day month or to February should select the last day. On the 1st, the picker should land on index 0.